The service-selection presenter does not read clearly and may not hook into the shared networking code correctly. It imports the API manager and subscriber from a package with a one-letter name. Its reactive calls go through short, unclear names for threading, subscribing, adding and cancelling. Its success callback is called onResponse, while the other presenters override onSuccess on the same subscriber, so results may never reach the view. It should use the project's API package and the standard RxJava names. Loading, caching and cleanup must behave exactly as they do today.

Today ServiceSelectionPresenterImpl holds its requests in a field of type d.h.b_2. It creates that field in the constructor and clears it with i_() in onDestroy. Each load method builds a request from ApiManager, chains .b(d.g.a_2.a()) and .a(d.a.b.a_2.a()), subscribes with .b(...), and adds the resulting i handle with .a(subscription). The names are unclear. From how they are used, they look like the usual pattern: work on an I/O scheduler, observe on the Android main thread, subscribe, and add the handle to a composite so onDestroy can cancel every request at once.

The sharper problem is the callback. Both anonymous ApiSubscriber instances override onResponse. AppointmentListPresenter overrides onSuccess on the same ApiSubscriber type, and ServiceListingPresenterImpl is moving to onSuccess as well. If ApiSubscriber only declares onSuccess, the current code either fails to compile or never delivers results. In that case showServices and showVariants would never run, and the caching in loadVariants would never happen. I still need to check ApiSubscriber's declarations to be sure, but aligning on onSuccess is the right move either way. The imports also point at com.cytevik.customer.b, while the sibling presenters are moving to com.cytevik.customer.api.

The fix is to write the file against the public RxJava 1 API. The composite becomes a CompositeSubscription, and request handles become Subscription. The chains use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Registering and cancelling become add and unsubscribe. I could wrap the threading in a shared helper, or move to a newer Rx version, but the other presenters are being converted one-to-one in the same style. Staying consistent with them keeps every change mechanical and easy to review, and avoids changing behaviour.

Several things must stay exactly as they are. The request arguments stay the same: getCatalogServices with 100 as the limit, and getServiceVariants with an empty third argument. The comment on the variants cache notes that the cache key must use that same empty string, so the cache key is untouched too. The order in each callback stays the same: the view is updated first, then setLoading(false) runs on both the success and failure paths. The TAG value and the constructor's view.setPresenter(this) call stay unchanged. The scheduler order matters: subscribing on io and observing on the main thread keeps view calls on the UI thread. One further point is that calling unsubscribe on a CompositeSubscription leaves it permanently unsubscribed, and any handle added afterwards is cancelled immediately. That is acceptable, because onDestroy is meant to be the last call.

Other files have to move with this one. ServiceListingPresenterImpl, AppointmentListPresenter and ReviewPresenter get the same conversion. In ServiceListingPresenterImpl the center lookup is also renamed to getCenters. ApiManager and ApiSubscriber must actually live in the api package and expose onSuccess. The build also needs the rx and rx-android dependencies, which I should confirm are declared.

A test should use a mocked view, with the Rx schedulers overridden so everything runs synchronously. It should check that loadServices calls setLoading(true), then showServices with the response, then setLoading(false). It should check that loadVariants shows the variants and writes the cache under the service-id, empty-string, centre-id key. It should check that a failure still turns loading off. Finally, it should check that after onDestroy a pending request no longer reaches the view.